Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. That hides which Android release each check means and invites typos. These checks should use the named version-code constants so the intent can be read directly and lint can understand them.

In the Provider's setup, setWriteAheadLoggingEnabled(true) runs only when SDK_INT >= 16. In applyBatch, beginTransactionNonExclusive is called under the same check, and beginTransaction is the fallback. Utils.isKitKatOrLater compares against 19. The numbers are correct, but a reader has to remember that 16 means Jelly Bean and 19 means KitKat. I could add local named constants or a helper like isJellyBeanOrLater. The framework already ships Build.VERSION_CODES.JELLY_BEAN and KITKAT, and lint and IDE tooling recognise those, so I use them directly.

The constants are compile-time values equal to 16 and 19, so the `>=` comparisons keep exactly the same behaviour. Devices on API 16 still take the WAL and non-exclusive transaction paths, and older devices still use beginTransaction. Nothing else in the logic changes. There is no new behaviour to test, but a quick check that the app still builds and the batch paths still run on both sides of the boundary would confirm it. Other numeric SDK_INT comparisons in the project probably deserve the same treatment and still need a look.